Several problems turn up when converting a VIRL topology to VXR.

First, IOS nodes with OnePK enabled always get the fixed account "user1"/"pass1" in their bootstrap config. Deployments need to supply their own username and password, and the old pair should remain the default.

Second, a simulation-level XML fragment of several elements comes out with elements missing.

Third, templates with more than one line card or server card lose or mishandle the non-port elements of the later cards.

Fourth, asking for the parameters of a template that declares none fails instead of returning an empty set.

The OnePK bootstrap config is built by appending a literal "username user1 password 0 pass1" line after the hostname block. That line is the only source of the credentials. I'll keep "user1" and "pass1" as defaults in fields and add a setter that replaces both together. The line will then be formatted from those fields, so existing callers see the same output. I'm changing the existing topology test to set "ops"/"s3cret" and expect those values in ios_config.txt on the bootstrap image.

The fragment insertion loop walks a NodeList and calls adoptNode on each entry into the target document. If that list is live, adopting a node pulls it out of the list. The index then jumps past the next sibling, so every other element gets dropped. The loop also casts each item to Element, which probably breaks when the fragment has whitespace text between elements. I could walk the list backwards or snapshot it first. Using importNode with a deep copy is simpler, though: the source list is left alone and the loop can use plain Node. The insertion logic around firstChild stays as it is.

The line card and server card passes share one toRemove list. It is cleared once before the loop over cards rather than once per card. A second card therefore inherits the first card's Port/Plim/NpuPort entries, and its removal pass tries to take nodes that aren't its children. Clearing the list at the top of each iteration fixes this in both places. I'll check whether other per-element passes in the converter follow the same clear-once pattern.

In TemplateMediator, getStringTemplateParams calls keySet on getAttributes directly. StringTemplate probably returns null for a template with no formal parameters. I'll treat null as an empty collection and keep returning null for a missing template, since callers may rely on that difference. The TemplateMediator test will write a parameterless template and assert that the result is empty.

For the new converter test, I'll copy the VXR template directory to a temp folder. There I'll add a second LineCard (with a Flow and an NpuPort) to vspirit.st and a second ServerCard (with a Flow and a Port) to vios.st. I'll then convert a topology that has one vspirit node, one IOSv node, and a fragment of three Flow elements with a newline between the second and third. The assertions I want are:
- the simulation's Flow keys come out as "a,b,c", in order;
- the first line card ends up with 20 generated NpuPorts;
- the second line card keeps only its Flow;
- the first server card holds Flow,Port;
- the second server card keeps only Flow.

Together these show that no fragment element is skipped, that template ports are still stripped, and that the non-port elements of every card survive.